The row type for the new-message contact lists is named ContactListItem2. The name says nothing about what a row is, which is one phone number of a contact, so a contact with two numbers gives two rows sharing an id. Give it a descriptive name everywhere it is used, with no change in behaviour.

The data class in com.dorvorio.onphone.ui.list.item has a KDoc saying it is one number of a contact as a row, with several rows able to share the same id. Its name, ContactListItem2, hides that and reads like a leftover second version. I'm renaming it to ContactNumberItem, which says what each row is. A typealias would leave the old name in circulation, so I'm doing a plain rename of the class and its file.

This is a pure rename, so every user has to follow. In this file that means the import and the LazyPagingItems type of the items parameter in ContactItemsContent. Elsewhere it means contactsColumnItems, ContactsColumnLambda, ContactItemLambda, ContactItemKey, both collectors, the NewMessageScreen and ContactsColumn signatures, the preview singletons and appContacts in NewMessageViewModelV2. Tests that still build the old class probably need updating too. Existing tests only need to compile and pass as before, because keys, dividers and selection don't change.